The home job test only checks that the "Terms and conditions" text appears on screen. It does not check that the text carries its links, or that tapping "Privacy policy" opens the privacy page. That regression would go unnoticed. The test should cover both.

Today HomeJobTest calls shown("Terms and conditions") and moves on. So the text could lose its URLSpans, or the link handler could stop opening the web view, and the test would still pass. I want to cast the view to TextView, read the URLSpans off its Spanned text, and pin their order and targets as "information", "tos" and "privacy". Then I follow the last one.

Robolectric's layout has no glyph positions, so a simulated tap can't be aimed at the "Privacy policy" words. Instead I call onLinkClick on the view's movement method, LinkClickMovement, with the span's url. That exercises what a real tap hands over. After settle(), I check that the WebView in webContainerView last loaded a URL ending in "/privacy". Then back() returns home so the existing categories assertions still run against the home screen. I still need to confirm that LinkClickMovement exposes onLinkClick for the test to call.